The transaction history screen can hang or crash when the user-info request goes wrong. If the network call fails, the progress dialog stays up for good and the user can neither dismiss it nor find out what happened. If the server replies with no usable body, the screen crashes. Each time the screen is opened it also registers another Unity Ads listener that is never cleaned up. The screen should close the loading dialog and show a short "Something Went Wrong" message on either kind of failure. It should also stop leaving ad listeners behind once it is gone.

Right now `dialog.show()` runs before `get_user_info` is enqueued. A comment notes that only `onResponse` dismisses the dialog, and `onFailure` is empty. The dialog cannot be cancelled by the user, so a failed request leaves the screen blocked. `onResponse` dismisses the dialog and then calls `response.body().getTransaction_history().size()` directly. A null body, which Retrofit returns for non-2xx replies, therefore throws a NullPointerException. The fix is to dismiss the dialog and show a long Toast in `onFailure`. In `onResponse`, I check for a null body after the dismiss and, if it is null, show the same Toast and return. I use `getApplicationContext()` for the Toast so it does not hold on to the activity. I update the comment above `dialog.show()` to say that either the reply or the failure dismisses it.

For the ads, `initUnity` creates an `IUnityAdsListener` as a local variable and adds it to the static `UnityAds` API. Nothing ever removes it, so every new instance of the activity adds one more listener, and those listeners keep the old activities reachable. I considered registering the listener only once, but the listener is tied to this activity, so removing it in `onDestroy` is the clean option. That means the local variable has to become a field, `adListener`, so `onDestroy` can call `UnityAds.removeListener(adListener)` before `super.onDestroy()`. I also extend the comment beside `addListener` to mention the removal.

The same two problems probably exist in the other screens that call `get_user_info` or start Unity ads, such as coin_earn, the wallet screens and money_withdraw, so they should get the same treatment. A test should check three cases. A failed call dismisses the dialog and shows the Toast. A response with a null body shows the Toast without crashing and without reading the transaction history. Destroying the activity leaves no listener from it registered with `UnityAds`.